The date, time and datetime formatting helpers in Utils each store a freshly built SimpleDateFormat in a local variable that is used once and then returned. This is extra noise in otherwise trivial methods. Tidy the helpers so they read more directly, with no change to their output or to the configurable patterns.

Today formatDate, formatTime and formatDatetime each read their pattern from the JSON config. formatDate and formatTime read "date_format" and "time_format", with defaults "MM/dd/yyyy" and "HH:mm:ss". formatDatetime joins both with a space. Each method then builds a new SimpleDateFormat, assigns it to a local such as date_format or time_format, and calls format on that local right away. The locals add nothing, so I can build the formatter and call format in one expression, which makes each method shorter.

I keep a new formatter per call rather than caching one in a static field. The existing comment explains why: SimpleDateFormat is not thread-safe and callers may run on async tasks. A shared instance would bring that risk back, and it would also stop config changes to the pattern from taking effect. The raw_format locals stay, because they carry the config lookups and the datetime concatenation. Behaviour does not change, so the public signatures and callers are unaffected. A test could fix a known Date and check the default output of each helper.